When an add, edit or delete of a driver (ridič) fails in the database, RidiciRepository swallows the error and the user sees nothing. The failure, with the database's message, should reach the caller so the UI can tell the user the change did not go through.

Right now the catch blocks for SQLException and the general Exception in the three write methods of RidiciRepository are empty. A rejected insert, update or delete looks exactly like a success. The finally block still runs, and the caller carries on unaware. The other repositories have the same problem. IRepository's contract is being changed to say that a failed Add, Delete or Edit throws a RuntimeException carrying the database's message.

I'll rethrow as RuntimeException(ex.getMessage(), ex) rather than declare checked exceptions. That keeps the IRepository method signatures unchanged and keeps the cause attached. The finally block still runs before the exception propagates. Callers probably need wrapping so the dialog shows. A test should force a failing write and check that a RuntimeException with the SQL message escapes, and that the finally cleanup still runs.